WeixinTokenStore holds the QQ app id, but its field and accessors call it a "token", and the availability check is called isLoggedIn. Readers take the OAuth login path as checking a login token when it only checks that QQ is configured. The names should say what the value really is.

In loginWithOauth, the code reads WeixinTokenStore.getToken() into currentToken and requires it to be non-null before it tries the stored QQ access token. StartActivity fills that static field from settings_mpay_qq_app_id, so the value is the QQ app id. QqLoginPage also passes it to Tencent.createInstance as the app id. The name "token" is easy to confuse with the record's access token checked on the same line. isLoggedIn has the same problem: it actually asks whether QQ login can be offered at all.

I am renaming without changing behaviour. The field becomes qqAppId, with getQqAppId and setQqAppId, and isLoggedIn becomes isQqLoginAvailable. Here the local becomes qqAppId, and the condition still requires qqAppId to be non-null, the expiry not yet passed, and the record's token and open id both present. Every caller has to be updated: StartActivity, QqLoginPage, LoginActivityDelegate, and LoginHelper, including its comment. NO_TOKEN stays as the null sentinel. A test should pin down that a null app id skips the token path and a non-null one with a valid record calls fetchQQOpenId.